The receivers test stops short in two places. After an incoming SMS from a friend is recorded, it never checks that the message reaches the conversation screens: opening the first conversation and tapping its title should show a preview listing the friend's number and the message text. Also, when a known friend rings, the call popup is only checked for the bare number, so a popup that drops the friend's name would still pass. The test should also check the conversation preview and that the popup shows the friend's name together with the number.

Right now the SMS part of ReceiversTest only looks at storage. It asserts, through Cards.rows, that the row in custom1015 carries "r1|p-r1|接收|明天见|921", checks reserve31 in custom001, and checks heihei(). Then it goes on to the content://sms change notification. Nothing follows the message into the UI, so if the conversation list or its preview failed to show the stored message, no test would fail. For calls, the ringing block for 王五 on 13900000093 reads only tv_gender and expects exactly the number. The friend card is created with a name, so the popup should be showing that name. Since the name is not checked, a regression where the popup forgets to look up the contact would go unnoticed.

For the SMS gap I want to drive the screens the way a user does instead of asserting on some internal model. I launch DbSmsListActivity through Host.launch and click the first row of R.id.sms_list with performItemClick. I take the started activity from Host.next, tap its R.id.tv_title, then take the next activity and flatten its text with Host.texts. I probably want to check that Host.next really picks up the activity started by a click and that Host.texts joins view texts with newlines. My check expects the substring "13900000091\n明天见\n", and the message must be followed by a separator, so I should confirm the joining rule. Matching a substring rather than the full text keeps the test from depending on headers or timestamps. I pass the preview text as the assertion message so a failure shows what was actually rendered. This needs imports for Activity, ListView and DbSmsListActivity.

One edge case is ordering. Clicking position 0 assumes the friend's conversation sits first in the list. In this test only that one SMS has been received at this point, so it should be the only conversation, but I'll keep that assumption in mind if more fixtures are added earlier. The new checks go before clearBroadcastIntents, so the later broadcast assertions are not affected.

For the popup, the expected layout seems to put the name in tv_gender and the number in tv_city. I join the two into "王五|13900000093" so both fields are compared in one assertEquals and a failure shows both. The comment changes to say the popup shows the name and the number. Whether the popup code already fills the name this way still needs a look. If it doesn't, this assertion is what pins the behaviour down. The answered-call duration check that follows stays as it is.